When the quiz questions for a category fail to load, the loading task swallows the exception with no trace. The quiz just comes up empty, and nobody can tell why. The failure, including which category it was, should be recorded in the device log.

Right now doInBackground in QuizLoadTask clears activity.questionList and then adds the result of adManager.getRandomQuestions(categoryName). Any Exception is caught, and the task returns null without doing anything else. The empty list is deliberate. It means a retry never duplicates questions, and a failure leaves nothing half-filled. The problem is that the cause disappears. I want to keep that behaviour exactly as it is and only make the failure visible. So I'll call Log.e in the catch block with the "QuizLoadTask" tag. The message will name activity.categoryName, and the exception goes in as the throwable so the stack trace is kept.

I'm not rethrowing and not showing a message in the UI. Either of those would change what the user sees, and the sibling load tasks get the same logging-only treatment. categoryName may well be null, but string concatenation handles null without throwing, so the log call can't fail on it. The comment above the clear should also say that errors are logged. For a test, a throwing getRandomQuestions should still leave questionList empty, return null, and produce one error-level log entry under that tag.